Premium playback does not find a user's purchase records. The app identifies the signed-in user by their Firebase uid, but the records, such as "confirmorder" documents, are keyed by the user's phone number. Every entry point to playback should identify the user the same way.

Today the click handler loads the config and takes the current Firebase user, failing via requireNonNull if there is none. It reads getUid() and uses it for premium movies (getPremium() == 1): it joins that uid with tmdbId to get the "confirmorder" document key. Other movies go straight to the "movies" lookup. The stored documents and the user/token calls are probably keyed by phone number, so with the uid these lookups miss. The fix is to read getPhoneNumber() instead. That keeps the same concatenation and the same null-user behaviour. I don't want to add a mapping layer from uid to phone, because the backend already uses the phone.

The same identity is read in UpNextCountDownTimer, EndedMovieAdapter and PremiumCheckListener, so all of them need to switch together. If they don't, playback paths will disagree about who the user is. One edge case needs a look: getPhoneNumber() can be null for accounts that did not sign in by phone. requireNonNull guards only the user object, so in that case the key would become "null" followed by the id. A test should sign in a user with a phone number and a premium movie, then check that the confirmorder lookup uses the phone number followed by tmdbId and that playback starts.